The four text-drawing methods on CommandCanvas (drawTextAt, drawTextLaid, drawTextPathAt, drawTextPathLaid) trim incoming text through a StringUtil helper whose overload for an explicit character set is being reworked across the project. These call sites need to use the character-set trimming helper so the canvas keeps building. Trimming must behave as it does now: text that trims to nothing records no command and leaves the pen and brush state unchanged.

Each of the four text entry points starts the same way. It calls StringUtil.trim(text, new char[0]). If the result is null or empty it returns early. Otherwise it goes on to record the text, either at a point or laid into a rectangle with a TextAlignment2, as plain text or as a path. The comment in drawTextAt states the contract: trim with an empty character set, and if nothing remains, record nothing and leave pen and brush state untouched. StringUtil is being reorganised alongside other helper renames, and the explicit char-set variant of trim now goes by trimChars. I'm routing all four calls to trimChars with the same empty array rather than switching to a plain no-argument trim. Keeping the explicit char-set form preserves whatever meaning an empty set has for that helper, probably "trim default whitespace". I still need to check that trimChars treats an empty array that way and does not treat it as "trim nothing".

Nothing else in the methods changes. The isNullOrEmpty guards and the recording logic stay as they are, so only the trimming call moves. Any other callers of the old overload elsewhere in the project probably need the same update. A test should feed each method whitespace-only text and confirm that nothing is recorded and the pen and brush state is unchanged. It should also check that text with leading and trailing spaces is recorded in trimmed form, the same as before.